The telemetry request methods in Controller (basic info, GPS, optical flow, sensor and sensor check) each pass a hard-coded 10 as the rate argument to their AwlinkEncoder command builders. Nothing says what the number means, and tuning how often the drone reports any one stream means finding and editing a literal inside the controller. The rate for each stream should be set in one shared, named configuration place. Each stream should stay independently adjustable, and current behaviour should not change unless someone changes those settings.

Right now getBasicInfo, getGPSInfo, getOpticalFlowInfo, getSensorInfo and getSensorCheckInfo all call sendData on the result of an AwlinkEncoder builder, and each passes the literal 10. The values match, but they are five separate decisions that happen to agree. A reader can't tell whether 10 is a frequency, a period or a divisor without opening the encoder. Whoever wants to change one stream's rate has to hunt through Controller for it.

I'll reference constants on AwlinkConfigs, one per stream: RATE_OF_GET_BASIC_INFO, RATE_OF_GET_GPS_INFO, RATE_OF_GET_OPTICAL_FLOW_INFO, RATE_OF_GET_SENSOR_INFO and RATE_OF_GET_SENSOR_CHECK_INFO. That class sits in the awlink bean package next to AwlinkCheckMode and AwlinkFlyMode, so Controller needs one extra import. I'll use per-stream constants rather than a single shared rate field. One shared value would be simpler, but it would tie the streams together again, and GPS or sensor check may well want a different cadence from basic info. I still need to confirm that AwlinkConfigs actually declares all five fields. Each should be a compile-time constant whose type fits the encoder methods' parameter, and each should start at 10 so nothing changes on the wire.

Other callers may still pass raw 10s to these AwlinkEncoder builders, so I should search the project for them and decide whether they belong on the same constants. The encoder itself stays as it is. A test should capture the bytes handed to sendData for each of the five methods and compare them with the encoder output for rate 10. That pins down that this is a pure refactor. Per-stream tuning then shows up only as an intentional edit to the config values.